The rate-limit settings in Main are misleading. The config keys count requests per 10 seconds (pingPacketIn10SecPerIP and joinRequestIn10SecPerIP), but the fields that hold them are named as per-second limits. A comment is needed just to explain the mismatch. Anyone reading the filter logic can easily misjudge how strict the thresholds are. The code should name these limits for what they measure. Behaviour and the config format must stay as they are.

Today Main reads pingPacketIn10SecPerIP and joinRequestIn10SecPerIP from the config into fields called pingPacketInSecPerIP and joinRequestInSecPerIP. An inline comment explains that the keys mean 10-second counts, matching the 200-tick reset of FrequencyResetTask. The packet filter compares its per-address counter against these fields with `i >= ...`. So the field names say "per second" while the window is really ten seconds. That is the whole problem: the name lies, and the comment only patches over it.

The cleanest fix is to rename the fields to match their config keys exactly. Then the name carries the meaning and the explanatory comment is no longer needed. Changing the config keys instead would break existing config files, so the keys stay untouched. The rename touches every reader. Probably that is only the two threshold checks in GreatFireWallFilter, but I should search the project for any other uses of the old names. The comparison operators and the ban logic around them stay exactly as they are, so there is no behavioural change.

While I'm in Main, I'll tidy two small things. The onCommand parameter named `string` becomes `label`, which matches what it holds. The stray trailing `,;` after FAKE_PLAYER_ATTACK in the Reason enum goes away. Neither changes behaviour, because the enum has no body after its constants. A test only needs to confirm that the config values still reach the thresholds: a count at or above the configured value still triggers the shield, or for pings with a ban time of 0 or less, cancels only that packet.